Many composables pass a value called `v1.m` as the alignment argument to the spaced-arrangement helpers, or keep it in local variables such as `spacingAlignment`. The name says nothing about what it is, so a reader cannot tell which way the spaced items are aligned without tracing the value back. This hurts the map source picker and its rows and columns, and the same pattern appears across settings, diagnostics, FAQ, dialogs and other screens. Every use site should refer to this value by a name that says it is the start alignment, and layout behaviour should stay exactly as it is.

In this file, the map source row uses `SpacedAlignedArrangement(16.0F, true, v1.m)` with centred vertical alignment, and the picker's column uses `SpacedAlignedArrangement(24.0F, true, v1.m)` with start horizontal alignment. `FloatingMapSourcePicker` also stores `v1.m` in a local `Function2 spacingAlignment`. Every one of these is the same value, the alignment function handed to the spaced arrangement. The name `v1.m` gives no hint of what it means, and that is the whole problem. Nothing is broken at runtime. The code is just unclear for anyone working on layout.

My plan is to reference a named holder, `SpacedByAlignment.START`, at every site. I don't want to add a comment next to each use or make a local alias per file, because the same value is used in many files: ContentRenderer, UiHelpers, FaqScreens, DiagnosticsScreens, DarkModeComponents, CameraDebugScreensKt, AppLibraryComposablesKt and the ComposeLambda classes. One shared name keeps them all consistent and leaves one place to look. The type of `spacingAlignment` stays `Function2`, so `SpacedByAlignment.START` has to be a `Function2`. It must also be exactly the same function as `v1.m`. The simplest way to guarantee that is for it to be `v1.m` itself or to delegate to it. If it is a separate re-implementation, it could drift from the original.

I also need to check the remaining references to `v1.m` across the project. Sites I miss still compile and behave the same, but the cleanup would be left half done. The spacing values, the `true` flag, the cross-axis alignments and the `$changed` values passed to the measure policies (54 and 6) all stay unchanged, so composition keys and skipping are unaffected. For a test, I would measure the map source row and column with several children. The 16 and 24 gaps and the child positions should be identical to today's, with items packed from the start when the container is wider than the content.